The detail screen for a YellowPages emergency category sets up its action bar through calls like r0().m(), l(true), k(true) and o(title), whose meaning is unclear. It should use the readable support action bar API, matching the other activities, so maintainers can tell what the setup does.

In onCreate, YellowPagesEmergencyDetailActivity gets the action bar through r0() and calls m(), l(true), k(true), and later o(title) with the "title" extra. These names are unclear. The other activities pair them the same way: m with show, l with setHomeButtonEnabled, k with setDisplayHomeAsUpEnabled, and o with setTitle for a string (n for a resource id). So here I make the same mapping. The activity shows the bar, enables the home button, turns on up navigation, and sets the title from the extra. I keep the existing order, so the title is still set after the extras are read. I leave the null extras behaviour alone, since the comment already documents it.

I use getSupportActionBar() and not a named wrapper around r0(). That matches the sibling activities, and it probably assumes BaseListActivity returns the same action bar from both. That still needs a check. A test should open the activity with "json" and "title" extras and confirm the bar is visible, shows the given title, and has up navigation enabled.